A few methods in ProviderHelper assign a value to a local variable and use it only once, on the next line, to pass it to a call or return it. This happens when restoring the user's recipients, when clearing chat messages, when cleaning the message table, and when parsing a load model. The extra locals add noise. Inline these values so each method reads more directly, with no change in behaviour.

There are four spots with the same pattern. The user-restore path stores restoreRecipients() in a list and then hands it to setRecipients. clearChatMessages and the cleanup in cleanMessageTable each build a delete ContentProviderOperation into a local and then add it to the operations list. The load lookup parses the JSON into a LoadShortModel local and returns it on the next line. None of these locals is read again, logged, null-checked or reused, so they are only ceremony. Lint probably flags them as redundant.

I'll inline each expression where it is used. Evaluation order stays the same: restoreRecipients() still runs after the null check on userHelper, each delete operation is still built before applyBatch, and fromJsonString is still called inside the try after the delivery_state read, so an exception from parsing is still caught the same way. I won't touch the nearby oddities, such as the unused delivery_state read, because that is outside this cleanup. Since behaviour does not change, existing tests covering user restore, message clearing and load lookup should pass as they are. No new test is needed, but it is worth confirming that they still exercise those paths.